Java code in the booking screens needs to start the guest booking submission as a coroutine, but there is nothing it can build and launch. The submit logic is a private suspend function, so Java cannot reach it and cannot supply a continuation for it. Java needs a type it can construct from all the screen state, passing a null continuation, and hand to a coroutine launcher. When launched, it should run exactly the existing guest booking submit logic. Several other suspend routines have the same gap.

Today `guestBookingSubmit` is a private suspend function. It takes the quote, the profile, a long run of `MutableState` holders for the form fields and request flags, the booking API client, the draft store and key, a completion callback, and the selected hotel, category and rate plan, and it ends by handing off the booking. The Java side wants to build a coroutine body from that same state, with a null continuation, and launch it. A private suspend function cannot be called from Java. Even if it were public, Java would have to pass a continuation into it.

I plan to add a small class that implements `suspend (CoroutineScope) -> Unit`. It holds every argument as a private field and, in `invoke`, forwards them to `guestBookingSubmit`. Java then only needs a constructor and an object it can pass to a launcher. I will make the constructor also take a nullable `Continuation<*>` as its last parameter, because that is the shape the Java call sites use. That parameter is not stored or used, and `invoke` ignores the scope argument too. I would rather not widen the visibility of `guestBookingSubmit` or rewrite the Java side to build continuations. The call order inside `invoke` must match the function's parameter order exactly. Several neighbours are state holders of the same type, such as `checkIn` and `checkOut`, so a swap would still compile and quietly misroute data. `selectedHotel` stays nullable, and the star-projected states keep their types.

The same wrapper is needed for `bookingStateSaver`, `maintenanceCreateTask`, `confirmGuestTerms`, `setExpectedArrival` and `problemReportCoroutine`. A test should construct the class with a null continuation, launch it, and check that `guestBookingSubmit` runs once with every state object in the right position.